The seat selection screen carries some needless noise. The intent extras bundle is named as if it only served the "Switch Seats" flow, yet it supplies the item name and category for every flow. Seats taken from the chit's seat list are also cast to Seat by hand. Please tidy this so the code reads accurately, with no change in behaviour.

In onCreate the activity reads ITEM_NAME and CATEGORY from the intent extras. The bundle is called switchSeatExtras, but it is read whatever the category is, so the name misleads anyone reading the non-switch paths. I'll rename it to a neutral extras and leave the null check and the two getString calls as they are. Separately, in two places (the "Switch Seats" label that reads getMemberInfo, and the move handler that builds destinationSeat from seat.getSeatNumber() - 1), the result of getChitEntry().getSeatsList().get(...) is cast to Seat. That cast only makes sense if the list were raw or untyped. The build will only accept dropping it if getSeatsList already returns a list typed to Seat, so I need to check that signature first. If it turns out to be raw, the right fix is to type it there, not to keep casting at each call site.

Nothing else changes. Indexing stays zero-based through selectedSeatKey and the minus-one on seat numbers, and the same seat still reaches moveSelectedItemToSeat. This is a pure refactor, so compiling cleanly plus the existing switch-seat and move-item flows behaving as before is enough. A check that the "Switch ...'s Seat" label and the destination seat are unchanged would pin it down.